The single-choice dialog can crash with a ClassCastException when its arguments are read back, most likely after the process is recreated and the bundle is restored. The dialog should rebuild its list of choices reliably instead of crashing.

Right now the dialog reads its elements with bundle.getParcelableArray(ARG_ELEMENTS) and casts the whole result to ParcelableSingleChoiceElement[]. That cast only holds if the bundle still contains the exact array object that was put in. Once the bundle has been parcelled and unparcelled, which probably happens on state restore or process recreation, Android gives back a plain Parcelable[]. The array-level cast then throws, even though every element inside it is a ParcelableSingleChoiceElement.

The fix is to keep the result as Parcelable[] and cast each item inside the loop. I could instead copy the array into a typed array with Arrays.copyOf, but casting per item is simpler and avoids the extra allocation. The null check stays in place. addItem is still called with the key, object and icon ID, and keepIconColor still uses its default. A test should parcel and unparcel the argument bundle, then check that the dialog is created and holds all of its items.